When an image download fails for a reason other than a timeout, the cache retries the same URL over and over. A broken URL therefore blocks every image queued behind it. The streams can also stay open after such a failure. A failed download should be dropped so the queue moves on to the next image, and its streams should be closed. Timeouts should still retry the same image.

Today `ImageDownloadTask` tracks two outcomes, `timeout` and `failed`. The defensive close of `is` and `os` only runs on a timeout, so after a plain failure those streams may stay open. Afterwards, only a successful download removes the head of `cache.pending`. Every other outcome calls `cache.download` on `pending.elementAt(0)` again. A URL that fails for good, for example a bad address or an error response, is downloaded forever, and nothing behind it is ever reached.

I will widen the close block to run on either timeout or failure. The "Network timeout" log stays limited to the timeout case. In the else branch I remove the head only when `timeout` is false, then start the next pending URL if there is one. Timeouts keep the current behaviour of retrying the same URL. I keep the existing branch structure rather than moving the closes into a finally, so the change stays small. The empty catch still absorbs null streams. I also update the two comments so they describe the new behaviour.

Removing the head assumes the failing URL is still at index 0. That probably holds, but it needs a look. A test should check three things. A failing URL followed by a good one leads to the good one being downloaded and cached. A timeout re-requests the same URL. A failure closes any open stream.